Cancelling an SSIS task while it is starting can leave dtexec running. If the cancel arrives just before the process has been created, nothing is there to destroy, and the process is started anyway and runs to completion. A cancel should always stop dtexec, whatever the timing.

Right now execute assigns proc from a plain ProcessBuilder start, and cancel checks proc for null, destroys it if present, then sets the cancelled flag. These steps are not coordinated. If cancel runs after getCommandLine but before start returns, it sees a null proc, sets cancelled, and returns true. Then execute starts dtexec, and nothing ever destroys it. I want the start-and-assign step and the check-destroy-and-flag step to be mutually exclusive. Locking on this and, inside the start block, checking isCancelled to destroy a process that was just created closes the window in both orders.

I keep the stream wiring after the lock. Destroy makes the streams end and waitFor return, so the existing cancelled path should handle it. That is probably true, but it still needs a look. Holding the lock during start is acceptable because start is short. cancel still always returns true. A test should call cancel before start runs, for example by blocking in getCommandLine, and then check that the process is destroyed and the exit code is skipped.